When a chat message is sent or resent, the listener hears that it is sending or has failed, but the message's own status field keeps its old value. Code that later reads the message object then gets a stale status. The stored status should always match the state just reported.

In the send path and in the resend path, when `msg` is non-null, the code picks a state from `isOnline` and calls `onSendMsgStateChangeListener.onStateChange`. It passes 1 (sending) when online and 3 (failed) when offline, following the inline legend: 0 new, 1 sending, 2 success, 3 failed. It never writes that value to `msg.status`. In the resend path `msg` is then kept in `chatmsg`. Anything that later reads `msg.status`, such as list rendering or persistence, probably sees the previous value, for example a resent message still marked failed.

I'll set `msg.status` to the same value right before each listener call. That way the listener already sees a consistent object. Making every listener set the status instead would spread the responsibility around.

Other places that report state 2 or later failures may need the same treatment; they still need a look. A test should check that after send or resend, `msg.status` equals the state passed to the listener for both the online and offline cases.